The banner helper does not line up with the rest of the network code. It imports `CompleteReport` and `NetworkRequestBuilder` from packages that other download-related classes no longer use. Its scheduler calls use unclear single-letter names. The class should build against the same types the other downloaders use, and name its schedulers readably, while banner loading and downloading keep exactly the same threading.

Right now `BannerUtils` imports `CompleteReport` from a `network.report` package and `NetworkRequestBuilder` from a `network.request` package. The sibling classes I'm updating in the same sweep (`CameraFilterDownloader`, `SkuDownloader`, the consultation web pages code) all switch to the nested forms `DownloadReport.CompleteReport` and `DownloadManager.NetworkRequestBuilder`. I'll point this file at those too, so every downloader agrees on one set of types. The `Function<CompleteReport, CompletableSource>` in the banner zip download depends on that import, so it has to resolve to the same class the download task emits.

The scheduler calls `Schedulers.b()` and `Schedulers.a()` say nothing about which pool they select. In the other files, `Schedulers.b()` becomes `Schedulers.io()`, so I read `b()` as io and `a()` as computation. I'll apply that mapping here. The banner request becomes io and computation, and the zip download uses computation on both hops. The mapping has to stay exactly consistent, because swapping them would quietly move network work onto the computation pool.

I'm leaving the chained `.a(...)`, `.b(...)` and `.d(...)` operator calls alone. Their names are unclear too, but renaming them is a separate step. The main check is that the class compiles against the current network types. A test should also confirm that the banner request still runs on an io thread, and that the zip download's completion is still handled on a computation thread.